The list-item color bundle that `z0_2.a` returns is still typed as the opaque `y0_2` in the option list item, which hides what the value is. Type it as Compose Material3's `ListItemColors` so readers and tooling see the real type, matching the track item and bottom sheet renderers.

In `OptionListItem`, two composable branches work out a `containerColor` from the theme colors consumed through `F.a`. Each passes it to `z0_2.a(containerColor, composer)` and stores the result in a local `chipColors` typed as `y0_2`. That value then goes on to `F0_2.a` along with the label, icon and trailing slots. The name `y0_2` says nothing about what the object is. The other renderers that build list-item colors, `TrackItemRenderer` through the same factory and `BottomSheetContent` through `ChipDefaults.colors`, are moving to `androidx.compose.material3.ListItemColors`, so this file should follow to keep the naming consistent.

The fix is to swap the import and the two local declarations to `ListItemColors`. No behavior changes: `containerColor`, the `z0_2.a` calls and the `F0_2.a` calls stay as they are. I still need to check that `z0_2.a` really returns a `ListItemColors`, and that `F0_2.a` accepts that type in its colors position. Otherwise this won't compile. A compile check covers this, and an existing render test should pass unchanged.